When a newly made card is saved from the item editor and then opened again with "Edit Card", the editor does not reliably treat it as the card that already exists. It should say it is editing that card, not making a new one, and saving should change that stored card's fields, such as the cardholder name, rather than leave the old value in place.

When saving from the editor, the code decides whether the edited item is new. It starts with `unique` as true and scans a list for an item with the same id. That list comes from `getDuplicateItems()`, which has nothing to do with what is stored. So a card that was just saved and is being edited again is probably not found, and it is treated as new. The comment already says what is meant: "true unless another item carries the edited item's id". The set that matters is the stored typed items, so I'll expose `getTypedItems()` on `UiState` in place of `getDuplicateItems()`, scan that instead, and reword the comment to say "a stored item". I won't special-case a freshly saved card, because any stored item has to be matched by id the same way. The empty-list shortcut still gives true, which is right when nothing is stored yet. Whatever else calls `getDuplicateItems()` still needs a look.

In `TypedItemTest`, after the first save, the test should tap "Edit Card", wait for "CARDHOLDER NAME", check that "New Card" is not on screen, set the name to "B. Person", and save. It should see the same "“Travel card” saved" message, and the vault should hold a single "Travel card" with the new cardholder name and the unchanged number.